The camera screen misbehaves in several ways. A shot whose bytes cannot be decoded breaks the capture flow: the progress dialog is never closed, the shutter stays disabled, and the preview does not return, so the user cannot shoot again. The preview size is not taken from the sizes the camera lists. The picture size is chosen from the wrong list. After a pause and resume in which the surface survives, the newly opened camera never shows a preview. All of this should work, and tests should hold it in place.

In PictureTakenCallback, the decode result is used right away: bitmap.getWidth() runs even when decoding fails. An empty or corrupt byte array probably ends in a crash there, before the dialog is dismissed or the shutter is turned back on. In surfaceCreated, the preview-size search finds bestX and bestY but then applies the screen-derived previewSize, so a listed size is never used as found. The picture-size loop that follows walks the same preview sizes list. In onResume, a new camera is opened when camera is null, but if the surface lives through the pause there is no new surfaceCreated call, so nothing attaches the holder or starts the preview.

The fixes follow from those causes. When bitmap is null, the callback schedules DismissDialogTask with the same 500 ms delay, re-enables the shutter, restarts the preview and returns. This matches the path that ShowDialogTask already uses, so I don't need a separate way to close the dialog. The preview size becomes bestX by bestY. The picture loop reads getSupportedPictureSizes and still takes the first listed size at least 900 wide. For resume I could move setup into a helper, but calling surfaceCreated again behind a surfaceReady flag is smaller. The flag is set in surfaceCreated and cleared in surfaceDestroyed, so it only fires when the surface really survived. The autofocus timer can race with onPause releasing the camera, so that call gets wrapped as well. The ShutterClickListener comment needs updating, since the shutter no longer always stays disabled.

In CameraTest, I extend the existing capture test. It builds an activity, gives it a ProgressDialog, disables the shutter, and feeds an empty byte array to pictureCallback. After idling the main looper for 500 ms, it checks four things: the dialog is hidden, the shutter is enabled, the shadow camera is previewing, and the activity is not finishing.

A new test sets "preview-size-values" to 240x160, 320x240 and 1280x720, and "picture-size-values" to 640x480 and 1600x1200. It then calls surfaceCreated with the real SurfaceView holder. The test pins 240x160 as the preview size, which is probably the only one that fits the small test surface. It pins 1600x1200 as the picture size, which shows the picture list is the one being read. It also checks that the camera is previewing. Last, it runs pause().resume() on the controller and asserts that the new camera's preview display is the same holder and that it is previewing.